The markdown cleanup that runs on assistant replies breaks some of them. Any text with a single "#" followed by a space, such as "C# is nice" or "issue # 5", gets pulled onto its own line as a heading. Single-hash cells in tables get the same treatment, which breaks the table. When the cleanup finds a language tag glued to code, such as "kotlin{"port": 8080} here.", it opens a code fence but never closes it. Everything after it, including later paragraphs, then renders as code. Text should stay as written, and any code block the fixer opens should end with its line.

In MarkdownFixUtils, the header step puts a blank line before any run of one to three hashes and a space that follows a non-space, non-hash character. With one hash allowed, "C# is nice" becomes "C" followed by "# is nice" on a new line, which is an h1. The renderer's inline-heading split breaks a table row like "| # | Name |", since there the hash follows a space. The fix is to require two or more hashes. A real inline heading is almost always "##" or "###", and a single "#" in running text is far more likely to be prose, such as C#, a number sign or a comment, than a heading. The renderer has its own inline-heading split, so it needs the same two-hash minimum. Its second regex also has to stop treating "#" as the character before the marker, or "## Title" gets cut inside its own hashes.

The code-fence patterns have a separate fault. Pattern 2 (a language tag glued to "{" or "["), pattern 3 (a tag at the start of a line, followed by a comment or markup opener) and pattern 4 (a colon, then a tag, then code) each insert a fence opener and nothing else. Nothing closes the fence, so the rest of the message becomes code. I could try to guess where the code ends by matching braces or looking for the next blank line. That is fragile, though. The lines these patterns catch are usually a single glued snippet, so ending the block at the end of the line is a predictable limit. Each pattern's second group will take the opener plus the rest of the line up to the newline, and the replacement adds a closing fence after it.

There is an edge case: trailing prose on the same line, as in "here.", ends up inside the block. That is acceptable because the next paragraph ("Then restart.") stays outside. Multi-line code that starts with a glued tag now gets closed after its first line, which is a trade-off. I should also check that the later "code block at end of line" step in fixAll doesn't act on the closing fences I add.

The test should run fixAll and then the renderer. For "## Title" plus C# prose and a "#" table, it should assert there is an h2 and no h1, that the prose text survives intact, and that a table renders. For the glued kotlin case, it should assert that a code block contains 8080 and that no code block contains "restart".